The dialog-building class that produces the goal list, the run stats dialog and the start confirmation is cluttered with casts that add nothing: results are cast to Component, DialogType, DialogAction, DialogLike, TextColor and HoverEventSource when they already have those types, and registries are cast to Iterable before looping. Some imports exist only for these casts, and two method signatures carry a stray trailing comment. This makes the file harder to read and review. I want it cleaned up with no change to what any dialog shows or does.

Right now many builder calls in this class wrap their argument in a cast. The goals dialog casts DialogType.notice() to DialogType, casts goalsTitle() to Component, casts the goal registry to Iterable<GoalHolder>, and casts the confirm dialog to DialogLike before handing it to ClickEvent.showDialog. The stats dialog does the same for its title and challenge list, and its hover text goes through a cast to HoverEventSource. The confirm dialog casts both buttons' labels, both DialogAction values, the confirmation type and the difficulty label. applyStatusColor casts NamedTextColor.RED and NamedTextColor.GREEN to TextColor inside the ternary. None of this changes what runs. It is only noise, and the imports for DialogLike, HoverEventSource and TextColor exist solely to support it.

I am removing the casts and leaving the call structure alone. That includes the Intrinsics null checks, the cast of builder.empty() to DialogRegistryEntry.Builder, the CollectionsKt list builders and the raw List declarations. I keep the empty() cast because RegistryBuilder is a supertype of the entry builder, so that downcast really does something. I also remove the "// builder: RegistryBuilderFactory" trailing comments on fillStatsDialog and fillConfirmDialog, because they repeat the parameter type. The explanatory comments stay, including the one about the $(difficulty) placeholder having to match the "difficulty" input key.

Each removed cast has to be checked against the static type, because some casts can affect overload resolution. NamedTextColor implements TextColor, and a ternary of two NamedTextColor values is a NamedTextColor, so style.color resolves the same way. Component is a HoverEventSource, so name.hoverEvent(...) should pick the same method. I still need to confirm that no overload of hoverEvent, ClickEvent.showDialog or DialogBase.builder would become a closer match without the cast. The loops concern me more. Dropping the cast over registry and Goal.registry only compiles if those types are actually Iterable<GoalHolder> and Iterable<Goal>, not raw or wildcard. I need to look at their declarations. record.getChallenges() is iterated as Object, so any Iterable works there.

The same cleanup is happening in the callers. SpeedrunRecord stops casting its components, its plugin argument and its boxed longs, and ChallengeActions stops casting the stats dialog to DialogLike and the sound types. Together that means every producer of these dialogs returns a type the receiving API already accepts, and after this pass nothing downstream should need DialogLike imported just to cast. I should search the project for other imports of DialogLike, TextColor or HoverEventSource that remain only for casts.

Edge cases are about keeping behavior identical. The index overflow check in fillStatsDialog stays. The rule that a challenge shows its hover time only when collectedTime is at least zero stays. The red/green choice stays keyed on collectedTime < 0L. base.pause(false) on the stats dialog is unaffected. In the confirm dialog, the option list still marks only the entry equal to Goal.registry.getDefaultGoal() as initially selected, and the command strings "/neospeed start <key> $(difficulty)" and "/neospeed list" must stay byte-for-byte the same.

The main check is that the project compiles without new warnings about raw types or unchecked conversions from the loops. Beyond that, a test should build each of the three dialogs and confirm their content matches what was produced before. For the goals dialog, that means one item per goal with a show-dialog click event. For the stats dialog, the title comes from toFormattedComponent(false), entry colors follow the collected-time sign, and only finished entries carry a hover event. For the confirm dialog, the proceed action template contains the goal key, the cancel action runs the list command, and exactly one difficulty option starts selected.